The crop menu sheet opened from a row in the garden's crop list should survive its screen being recreated, as happens on a rotation. When it comes back, it must still show the name of the crop it was opened for, not a blank or a different crop. Today no test covers this, so a regression here would go unnoticed. A test should lock the behaviour down.

The tests already open the menu sheet, but only as a step inside the `yieldDialog` helper. That helper waits for the first row of `cropListRv`, clicks its `imv_menu`, finds the "MenuSheetFragment", and clicks `rlYeildCrop` straight away. There is no way to get hold of the menu sheet itself and check what it shows. I'll move the row-and-menu part into its own helper that returns the shown menu fragment. `yieldDialog` then builds on that helper, so its behaviour stays the same and the click steps live in one place.

The new test opens the menu for a garden holding `perennialCrop()` and reads the text of `tv_cropName`. It then calls `gardenScreen.recreate()` and looks up "MenuSheetFragment" again on the fresh activity from `gardenScreen.get()`. The test must compare against the new fragment and its view, not the old reference, because the old one is torn down. It should assert that the name matches what was shown before recreation. Whether the sheet actually restores its crop, probably from saved arguments, still needs a look if this test fails.